The hero's record is moving to a Character subclass that keeps the worn weapon pieces directly. The Character class no longer matches what its callers expect. The equip preview, pet code and stat screens use other names for the equipment slots, for recalculating stats and for changing current stamina and inner power. The attack-type-4 lookup in Character still reaches the weapon list through the old inventory path. Callers should compile and behave as before.

Today Character keeps its twelve equipment slots in `modifiers` and exposes `refresh`, `addStamina`, `addInnerPower` and `getStat`. The equip preview and pet code probably refer to `slots`, `recalc`, `setCurHp`, `setCurMp` and `getStatValue` instead. I won't rename the existing members, because other code probably still uses them. I'll add thin forwarders and make `slots` alias the same array as `modifiers`. That way writes through either name land in one place and nothing drifts out of sync. `setCurHp` is really an add, clamped to the maximum, and I'll document that so nobody reads it as an absolute set.

The attack-type-4 branch reads `GameState.player.hero.inventory.equipment.entries`. The hero's record now carries `entries` itself, one int[] per worn weapon piece with [7] as the weapon kind, so I'll point both reads there. The logic stays the same: with no entries, info[2] is 1. If the first entry's kind is neither 4 nor 1, info[2] becomes 7 and info[3] takes the kind. Tests should cover three things. First, `slots == modifiers` after construction. Second, the forwarders return the same results as the originals. Third, each of the three attack-type-4 outcomes: an empty list, kind 4 or 1, and another kind.